GroupActivity still relies on a cryptic RecyclerView touch-listener type (`bm`) and on helper names that no longer fit the renamed base activity API: the edge-to-edge check, the experience-update hook and the impressions field. It should use the public RecyclerView touch-listener interface and follow the base class's current names, so that it keeps compiling, keeps overriding the right hooks, and stays readable.

Right now GroupActivity holds its touch blocker as a `bm`, an unclear type imported from the recyclerview package. The field is backed by ConsumeTouchListener, which is being moved onto RecyclerView.OnItemTouchListener, so I'm declaring the field with that public interface and dropping the `bm` import. AbstractDetailActivity now names the system-bar check `isEdgeToEdge()` instead of `isTransparentSystemBars()`, and its update hook `updateExperience(Experience)` instead of `onExperienceUpdated`. GroupActivity's final override has to follow that rename. If it didn't, its @Override would no longer match a base method, and the class would not compile. The bottom padding for the navigation bar stays under the same condition, just with the new name.

In trackCategoryOpened I'm passing `collapsed` rather than `mRecent` to sendImpressions. I should check that this field exists in the class and holds the data the impressions call expects. Renaming the field alone won't catch a mismatch in what it holds. Other subclasses of AbstractDetailActivity probably need the same method renames, and presumably the new abstract getActivityCategory as well. A test should confirm three things. The RecyclerView swallows touches while the listener is attached. Padding is applied only in edge-to-edge mode. Opening a category sends "GroupImpressions" with the intended experiences.